The watch face screen misbehaves after the activity is recreated, for example after a rotation or after process death and restore. The online and favourites tabs end up tied to fragment objects that are not the ones actually displayed, so anything the activity does through those references misses the visible tabs. The activity should keep working with the fragments that are really on screen.

Right now the activity always creates a new OnLineWatchFaceFragment and a new CollectsWatchFaceFragment, puts them into fragmentList, and hands them to a FragmentStateAdapter. After recreation the FragmentManager restores the previously attached fragments on its own. ViewPager2's adapter tags them "f" plus the item id, which with the default ids means "f0" for position 0 and "f2" for position 2, and it reuses those restored instances instead of calling createFragment again. The fresh instances the activity holds are then never attached, so any later call on them lands on detached objects.

The fix is to look up "f0" and "f2" in getSupportFragmentManager() first and reuse the result when it has the right type, and only create a new one otherwise. The instanceof check covers the first launch and any tag mismatch. I'm leaving LocalWatchfaceFragment as a new instance each time, since the activity probably doesn't call into it. I still need to check that the adapter doesn't override getItemId, because that would change the tags. A test should recreate the activity and assert that the references in fragmentList are the attached fragments.